The comments list loads avatars through calls with unclear single-letter names such as `c_2.b(context)`, `o_2`, and chained `.a(...)` methods. Nobody can tell what is being loaded or where it goes without guessing. The image code should use the image library's ordinary, readable API, matching the other adapters and views being updated. Avatar behaviour, including the default-avatar fallback for recycled rows, must not change.

Right now the adapter keeps an `o_2` field, fills it in the constructor with `c_2.b(context)`, and in the comment binding calls `.a(comment.getCountry()).a(commentHolder.avatar)` in one branch. In the other branch it calls `.a(Integer.valueOf(R.drawable.ic_avatar)).a(commentHolder.avatar)`. The same `.a` name stands for both "load this source" and "put it into this view", which makes the code hard to read and hard to check. The notification adapter, the circular user image and the video holder are moving to `Glide.with(...)` and `RequestManager` with `load(...).into(...)`. This adapter should follow the same pattern so all image loading reads alike. I'm not adding a shared helper here; a one-to-one rename is easier to verify.

The fallback still matters. A recycled row must always get an explicit image, so both branches keep loading into `commentHolder.avatar`. I keep the `Integer.valueOf` wrapping, so the drawable still goes through the same load call with a boxed resource id. The other adapters and views are changed alongside, and any remaining callers of the old names probably need a look. A test should bind a row that has a country value, then rebind it without one, and check that the default avatar replaces the earlier image.